Applying a fill colour and a brush source from the pro drawing screen does not reach the right place. For fill colour, the presenter's document model is used when the history model should be. For brush source, the draft saver is used when the image model should be. Both actions should use the correct presenter components so that fill colour and brush changes land where the drawing actually uses them.

In DispatchConsumer, case 5 takes the ProDrawingPresenter and calls documentModel(). If a value is present, it passes that value to a nested DispatchConsumer of kind 10, along with the SpenSettingFillColorInfo and the DrawingActivityHost. Case 12 does the same for brushes. It calls draftSaver() on the presenter and hands the result to a nested consumer of kind 15, along with the BrushSource and the ProPaintingDocumentModel. The nested consumers are built to act on particular objects, and those two presenter accessors probably return the wrong ones. Kind 10 should receive the history model and kind 15 the image model.

The fix is small. I only switch the accessor in each case, to getHistoryModel() and getImageModel(). I leave the nested kinds and the extra arguments as they are, so the follow-on handling stays the same. I still need to check that these getters return the same optional-style wrapper with ifPresent, and that cases 10 and 15 cast their incoming value to the types those getters yield. A test should confirm two things: setting a fill colour reaches the history model, and choosing a brush source reaches the image model. When those models are absent, the test should confirm nothing happens.